The saved-routes list forgets the "favourites only" filter: after I switch the spinner to favourites, open another screen and come back, the list shows every route again while the spinner still says favourites. The review banner has a similar flaw: once hidden by a short favourites list, it never comes back when all routes are shown again. Rows without a snapshot can also show another route's picture after scrolling. The screen should also stop leaving route databases and cursors open, and should not hold on to itself once destroyed.

Right now onResume always calls queryDatabaseAndShowListView(false). Whatever the toolbar spinner says, coming back to the screen rebuilds the adapter over all routes. The spinner is not reset, so the list and the filter disagree. The fix is to read the spinner's selectedItemPosition in onResume and pass true when it is 1, the favourites entry. I look the spinner up with a nullable cast, because onResume may run before the spinner is usable. In that case the comparison is false and all routes are shown, which is what happens today.

The review banner has a one-way rule. queryDatabaseAndShowListView sets layout_review to GONE when the current cursor has fewer than REVIEW_MIN_NUM rows or the review is already answered, but nothing ever sets it back. A short favourites list hides the banner for the rest of the activity's life. I add the else branch that makes it VISIBLE again, so the banner follows the current query.

The bigger problem is lifetimes. Every query opens a LocalRouteDatabase. In the main query path and the delete path, that database is never closed. The rename path does the opposite: it closes localRouteDB right after handing its cursor to the adapter, so the list reads from a closed database. The rename path also never calls startManagingCursor on its new cursor. When changeCursor closes the old cursor, the activity is probably still managing it and may try to requery it later. I will keep one field, mLocalRouteDB, for the database behind the list's current cursor. Whenever a new query replaces the list's cursor, I stop managing the outgoing cursor before changeCursor closes it. Then I close the previous database and store the new one. When queryDatabaseAndShowListView builds a fresh adapter, the old adapter's cursor needs the same treatment: stopManagingCursor, then changeCursor(null) so it gets closed. onDestroy closes whatever database is left.

I considered simply closing each database right after querying, as rename does now. The cursor stays live and can be requeried, though, so its database has to outlive it. Tying the close to the moment the cursor is replaced, and to destroy, is the smallest rule that holds in all three paths.

sSelf holds the newest activity so MyCursorAdapter can hand it out as the click listener. Nothing clears it, so a destroyed activity stays reachable. In onDestroy I clear it, but only if it still points at this instance, so a newer activity that has already replaced it is left alone. In the ViewBinder, the image branch returns true without touching the ImageView when bmp_file is null. That keeps the default binder off bmp_blob, but a recycled row keeps its previous Glide image. Calling Glide's clear on the view in the else branch fixes that.

For tests, the existing local route list test should keep its ActivityController. After selecting favourites and checking one row, it should run pause, stop, restart and resume and assert the adapter still has one item. That pins the onResume fix. Rebuilding the adapter on resume also exercises the cursor handover without crashing on a closed or still-managed cursor. Assertions for the banner reappearing and for the image clearing would also help, if the existing test fixtures make those easy.